The field-access methods in GetListOfTemplatesByTemplateId use different names for the same thing. getBinaryFieldDefByID calls its field id parameter idTmp. getFieldValue and setFieldValue call it fieldtypeid. Sibling model classes use yet other names, such as temptid. Anyone reading or reviewing these switch-on-id methods has to check each time that these names all mean the same numeric field id. I want one clear, consistent parameter name across these methods and their siblings. This is purely for readability: the mapping from ids to field definitions and values must behave exactly as it does now.

Each of the three methods takes an int, switches on its value modulo 10, and then compares the exact id inside each case. getBinaryFieldDefByID returns a FieldDefs entry or the inherited processinginstructioninfo def. getFieldValue returns the raw stored field, or getProcessingInstructionInfo(false) for 13288137. setFieldValue casts and assigns, or calls setProcessingInstructionInfo. The logic is fine for this purpose. The problem is the parameter name. idTmp suggests a throwaway temporary. fieldtypeid suggests a type id rather than the id of a specific field. Two methods that share the same dispatch table use different words for it.

The cause is plain inconsistency, and it is not limited to this class. GetListOfTemplatesResp, GetLMSubClientListForCloudResp and GetListOfTemplatesReq have the same idTmp/fieldtypeid split. ActivityControlConfig uses temptid. fieldId describes exactly what the value is, a full numeric field id such as 12164917. It also reads naturally next to the existing fieldValue parameter of setFieldValue. I will use fieldId everywhere so the same concept has one name.

The code invites bigger cleanups. I could pull the magic ids into named constants, replace the fall-through switches with a lookup map, or rewrite the bucket comments. I am deliberately not doing any of that here. Those changes would alter control flow in classes that all follow the same pattern, and that would make review much harder. A rename of a parameter is mechanical. A reviewer can confirm that it touches only the name and not a single condition, cast or return.

The edge cases come from the fall-through structure, and the rename must leave them exactly as they are. Every case except the default and the last lacks a break. An id that lands in case 0 without matching 3145580 drops through the checks for cases 1, 5, 7 and 9. It ends up at the break in case 9 and then returns null (or sets nothing). In setFieldValue, a matched id also falls through, but none of the later exact comparisons can be true for it, so only one field is assigned. In case 7, 13288137 and 12164917 share a bucket and are told apart by the exact comparison. In setFieldValue that comparison is an else chain. I will leave all of this untouched and change only the identifier inside each comparison and each switch expression.

Nothing outside these method bodies needs to change. Java overriding ignores parameter names, so callers and the CTEProcessingModel base type are unaffected. The comments in these methods talk about "ids" and "field ids" and never mention the old names, so they stay accurate. I still need to look over the other model classes I am not editing by hand. Any that use these old names should get the same rename so the codebase stays uniform.

Since behavior must not move, a test should pin the existing mapping. For each known id (3145580, 11371771, 16498545, 13288137, 12164917, 5429109), getBinaryFieldDefByID should return the expected def. Setting a value with setFieldValue and reading it back with getFieldValue should return the same object for the plain fields. The processing-instruction id probably round-trips too, through its accessor pair. An unknown id in each used bucket, and one in an unused bucket, should give null and leave all fields unchanged.